Our analytics calls no longer build against the current AnalyticsTracker. Its EventName and PropertyKey enums now expose their strings under new accessor names, keyString and eventString. The universal link screen-opened event and other tracking call sites must compile again and keep reporting the same events and properties.

Right now this repository builds a HashMap with the screen type, screen id and originating link. It keys them with PropertyKey.keyName for ULINK_SCREEN_TYPE, ULINK_SCREEN_ID and ULINK_ORIGINATING_LINK. Then it passes the map to analytics?.addEvent under EventName.UNIVERSAL_LINK_SCREEN_OPENED.eventName. The tracker's enums now expose their strings as keyString and eventString, so the old accessors have to be swapped. I could add local extension properties that bring back keyName and eventName. That would leave two names for the same thing, so I'm renaming at every call site instead.

The same rename has to happen across the app. That includes the Kotlin deep-link and global search code, and Java callers using getKeyString and getEventString. These files also pick up the SdkManager and TraceEventFactory renames. The null-safe analytics call and the property values stay as they are. A test should check that the event and property key strings sent for a universal link open are probably the same values as before.